The AXContainer class checks whether a server reply succeeded by comparing its error code against the bare number 12 in several places. A reader cannot tell what 12 means, and if the success code ever changes, each copy would need its own edit. Success checks here should refer to the shared named success value for error codes, so the intent is obvious and stays in one place.

After each request, AXContainer calls rjax.checkError(data) and then throws an ActiveXException carrying data.getErrorMessage() and data.getErr() if data.getErr() is anything other than 12. The same literal appears in five methods, one of which reads windowHnd from data.getObjectID() before either check runs. Nothing in the code says that 12 means success. I plan to compare against Err.SUCCESS instead. I am assuming that constant already exists and equals 12, since no other file changes with this one. I still need to confirm its value and that it is visible from this class, whether by package or by an import.

I am keeping the change narrow. The comparison stays `!=` in every method, the exception is built the same way, and checkError still runs first, so behaviour should not change as long as Err.SUCCESS is 12. I considered moving the repeated throw into a single helper, but this work is only about naming the value, so I am leaving the structure as it is. I should also search the rest of the class for any other bare 12 used as a status. For tests, one case should pin that a reply with the success code returns normally from each method. Another should pin that any other code throws an ActiveXException whose error equals data.getErr().